Many OkGo `onError` callbacks across the app read `response.body()` into a local variable that is never used afterwards. These dead reads clutter the failure handlers and draw unused-variable warnings. Clean them out everywhere without changing any error-handling behaviour.

In this fragment, two `StringCallback.onError` overrides start by reading the body into a local. One is `text`, in the strategy list request; the other is `s`, in the load-more request. Neither is used. The real work follows: the first checks `noDataLoaded` and calls `setRefreshing(false)`, and the second calls `adapter.loadMoreFail()`. The same leftover pattern recurs in many other callbacks, such as those in `LoginUtils`, `GiftBagUtils` and `UpdateChecker`. So I'm treating this as a project-wide sweep rather than a fix to one file.

Deleting the declaration is the right move. Renaming the variable or logging it would keep code nobody needs. `response.body()` looks like a plain getter, so removing the call probably has no side effect, though that is worth confirming. Each callback should keep its existing order of dialog dismissals, toasts and adapter calls. In `LoginUtils`, a stale "获取到数据" ("data obtained") comment goes along with the read. There is no new behaviour to test. A compile plus a failed-request check that the refresh, empty-view and load-more-fail paths still fire is enough.